The request layer builds its LiveData results through several different wrappers: liveResult, buildLiveData, LiveDataLoader.load, ApiCallContinuation.submit, runSuspending and executeRequest. This is inconsistent and hard to follow. Every request should produce its LiveData the same, standard way, so the call sites read alike and behave predictably.

In ProductUpdater, the batch barcode update builds its URL by prefixing the configured base URL, or by using the bare path when there is none. It then hands an ApiServiceRequest of kind 0 to liveResult and maps the result through ResponseMapper(9). liveResult is one of several one-off wrappers spread across the request classes. They all probably just run a suspend block inside a LiveData builder, but each has its own name, so nobody can tell at a glance that they are equivalent. I want to replace them all with the standard androidx.lifecycle liveData builder. I will type it explicitly as ResultState<*>, and inside the block I will invoke the request object with the LiveDataScope, which suggests these request objects take the scope as their receiver.

For this file that means importing liveData and swapping that one call. URL building, the request kind and the mapper pairing stay the same. The same swap goes into the other request classes. ResultFetcher also needs a cast to LiveData<Any?> before its map. Once no caller is left, the old helpers can probably be deleted, but that still needs a look. A test should check that updateBatchBarcode still emits the mapped result for both the base-URL case and the bare-path case.